When two mods in the virtual resource pack supply the same asset or data path, switching one of them off removes that path for both. The mod that is still on loses its resource. The path should instead serve the remaining mod's bytes.

Today, mounting copies each `assets/` or `data/` path into the shared `flatEntries`, so the later mod's bytes win. Unmounting takes the removed mod's map and deletes every one of its keys from `flatEntries`. It does not check whether another mounted mod also owns that path, so a shared path disappears even though another mod still supplies it. I could keep a per-path owner stack or reference count. But `modEntries` already holds each mod's map, so after removing a key I can scan the other entries and put back any bytes that still exist. This assumes the unmounted mod has already left `modEntries` by the time the loop runs, which I should confirm.

If several remaining mods share the key, the last one the scan visits wins. That matches "later bytes win" only if `modEntries` keeps mount order, which needs a look. I also update the comment on the shared map. A test should mount A and B on the same path, unmount B and expect A's bytes. It should then unmount A and expect the path gone, and add a three-mod case to pin down which bytes win.